The welcome screen's download-progress handler switches on bare message numbers (17, 34, 51), and its doc comment explains them the same way. A reader has to remember which number means success, progress or failure. Someone could also change the codes the update downloader sends without touching this handler. The handler should name the downloader's message kinds so the two cannot drift apart.

Today mHandler in WelcomeActivity matches 17 to dismiss the dialog and finish the activity, 34 to parse msg.obj as an integer and set mProgressBar1, and 51 to dismiss the dialog. Those values have to match what MandatoryUpdateReques posts. I will have the handler switch on MandatoryUpdateReques.SUCCESS, MESSAGE and ERROR. I still need to confirm that these exist as compile-time constants with exactly those values, since a switch case needs constants. If they don't exist yet, MandatoryUpdateReques must gain them and its own send sites should use them. The javadoc gets reworded to use the names. The rest of the handler keeps its behaviour: every case dismisses dialog, so showAnimDialog must run first, and a non-numeric obj would still throw.

This is the same cleanup being done elsewhere, where Build.VERSION_CODES.M replaces 23 and Constant/ConstantChat names replace raw event codes. A test should post each named message and check the outcome: the progress bar updates for MESSAGE, the dialog is dismissed for ERROR, and the activity finishes for SUCCESS.